The account tests cover signing in through the The1 loyalty button on the login sheet only for the simple case: one member, one shop account. What has no coverage is a loyalty member whose email belongs to one shop account and whose mobile number belongs to another. In that case the sheet should ask which shop account to use. After the member picks the one with their email, they should end up signed in to it, and that customer should carry the member's The1 card number. We want a test that proves this, so the choice flow cannot silently break.

Right now `logInWithTheLoyaltyAccountOnTheLoginSheet` creates a new customer with a timestamped email and launches the app. It opens the login sheet, runs `LoginTheOneAction` directly because the The1 button is a logo with no text, waits for the loyalty sign-in page to be started for a result, and answers it with an `AuthorizationResponse` whose code is that email. The registration helper further down repeats the same launch, navigate, action and response steps word for word after registering the loyalty account. So the sign-in steps already exist twice, and I am about to need them a third time.

The new case relies on seeded data rather than a customer made on the fly. According to the seed, the member `sunee@example.com` has that email on one shop account and their mobile number on another. The sign-in page's code names the member by email or mobile number. The other test that completes the The1 page, in `T1ConnectJobTest`, is moving from the placeholder "code-1" to a real email for the same reason. With this member, the sheet should show the `select_the1_title` choice instead of signing in straight away.

I will pull the shared steps into one private helper that takes the account string and returns the launched app together with the `CTOLoginDialogFragment` sheet. The existing login test, the new test and the registration helper all call it. The registration helper then just returns its result. I will move the comment about the logo button into the helper so it stays next to the action it explains. The existing login test can then sign in as the seeded member `SOMCHAI` and no longer needs to create a customer of its own. Any future case that needs a particular seeded member only changes the account string.

The new test has to wait before it clicks anything. It first idles until some compose node's text equals the `select_the1_title` string, and only then clicks. The choice lists one entry for the email and one for the mobile number. An "@" in the node text is the simplest way to pick the email one without hard-coding how the app formats either entry. There is a catch: the title must not contain "@". If it did, `clickCompose` might land on the wrong node, so I should check that string. After the click, the test waits for the user to stop being a guest and checks that the signed-in email is sunee's. Checking only the email would leave it unclear whether the loyalty link actually happened.

So the test also reads `t1c_card` from the customer over GraphQL and expects "7001000014502". The test-side `graphql` function currently sends anonymous requests, and the `customer` query needs the signed-in user. I will give it an optional token that defaults to empty. When a token is present it adds an `Authorization: Bearer` header, and when it is empty nothing changes, so existing callers keep working. I will pass `mUserProfileProvider.userToken` from the activity. Calling the backend directly, as another device would, checks what the server stored rather than what the app happens to cache.

Outside this file, the fake backend and the seed have to support members named by email or mobile, including sunee's split accounts and card number. The T1 connect test's code has to name a real member. I also still need to confirm that `SOMCHAI` is defined as that seeded member's email.